VideoActivity no longer compiles after the shared activity base class and helpers moved to Kotlin-style properties and non-null parameters. It needs to build again, and its behaviour must not change: a session extend that fails with 403 or 500 is logged and pauses playback, and the controller's session listener is registered.

I have two spots to fix. `getLastErrorMessageForTask` returns `String?`, but `MiscHelpers.logWarnConcat` probably takes a non-null `String`, so the warning call in the session-extend failure path won't type-check. I call `.toString()` on the result rather than using `?: ""`. A null message then logs as the text "null", which probably matches what the old string concatenation produced. The second spot is `setMSessionManagerListener(...)`. `DataAccessActivity` reads `mSessionManagerListener` as a property when it unregisters, so I assign `playbackController?.sessionManagerListener` to that property directly and drop the Java-style setter.

Edge cases: if `playbackController` is null, the listener is still set to null, as before. The pause still happens only for 403 or 500, and other failures keep playing. A test should cover three things: a 403 or 500 pauses playback and logs, a null error message doesn't crash, and any other code leaves playback alone. Other callers of the old accessors probably need the same fixes.